In Mbrd08aContentBinding the `player` field is typed as plain `View`, so callers cannot use ImageViewType01 methods without a cast. Other bindings in the project have the same problem. The binding should expose the view with the concrete type the layout actually declares, so callers get a correctly typed field.

Today Mbrd08aContentBinding declares `player` as a plain `View`, and the protected constructor takes it as `View` too. Any code that needs ImageViewType01 behaviour has to cast, and a wrong cast would only fail at runtime. The layout probably declares this element as ImageViewType01, so the generic type is simply less precise than it could be. I'm narrowing both the public field and the matching constructor parameter to ImageViewType01 and leaving the other parameters and their order alone.

The same loose typing exists in several sibling bindings (IconQuickMenuBinding, IconTextCategoryBinding, ScheduleOtherItemRowBinding and others), so those get the same fix. In each one the field and the constructor parameter have to agree, and any Impl class that casts `bindings[n]` needs the matching cast. I still need to check that the BindingImpl for this class casts to ImageViewType01 and that callers compile. A compile-level check is the main test. After that, a check that inflating the layout gives a `player` of type ImageViewType01.